Several local names in the activity code are misleading. In MainActivity, the Intents that open external links are stored in variables called `builder`, and one of them sits inside a dialog callback where an AlertDialog builder is also named `builder`. A doc comment also refers to setter names instead of the properties. This is a cleanup so the code reads honestly, with no change in behaviour.

In MainActivity, the positive button of the dialog stores its ACTION_VIEW Intent for the Facebook page in a local called `builder`. That name shadows the AlertDialog builder in the enclosing scope, the one on which `setPositiveButton` and later `create()` are called. The renbelio drawer click handler reuses the same name for its browser Intent. Both values are Intents passed straight to `startActivity`, so I rename them to `intent`. This matches how the other activities name their Intents, and it removes the shadowing. It changes no behaviour because each variable is used exactly once, right after it is declared. The KDoc on the location-fix handler says the coordinates go to setCurrentLat and setCurrentLon. I reword it to name the `currentLat` and `currentLon` properties, which is how Kotlin callers see them.

The same pass fixes the misspelled `openPostActiviti` and `openMainActiviti` helpers in SelectScreenActivity, along with their Intent locals. Other misspellings may still remain elsewhere and need a search. No test is really needed beyond checking that the project compiles and that both link buttons still open the browser.